Tapping an alert notification opens the device list with a video-length value that the alert handling probably does not use, and the code comment claims it is needed. The notification should carry only what the device list reads for an alert, always from the latest alert.

Right now the notification builds an intent for McldActivityDevList with three extras. It sets "type" and "sn" from the message, and "video_length" from the message's hash map, or null when that map is null. The comment says these are exactly the extras McldActivityDevList.onNewIntent reads. Because the PendingIntent uses FLAG_UPDATE_CURRENT and a fixed request code of 0, every new alert replaces the previous extras. My understanding is that onNewIntent only needs type and sn to handle an alert, so video_length is probably dead weight. It also makes the comment misleading. Before removing it, I still need to check that nothing in onNewIntent, or anything it calls, reads "video_length" from this intent.

I'd rather drop the extra than keep it behind better null handling. Carrying an unused value only suggests a dependency that isn't there. So I keep type and sn, which still update to the latest alert, and reword the comment to say these are the extras read for an alert. A test should fire two alerts, tap the notification, and confirm onNewIntent receives the second alert's type and sn and no video_length extra.